In the Favourites screen, a saved item that has no rating shows no price in its row. The price should always be visible, whether or not the item has a rating, so users can see what a favourite costs at a glance.

In ItemAdapter's bind code the average rating goes through binding.ratingText.let. When averageRating is non-null the view is made visible and the rating is formatted with the "#.0" pattern. The branch for a missing rating probably hides that same view. Since the price disappears exactly when there is no rating, my guess is that ratingText in the favourites row is not the view meant for the rating, and hiding it takes the price area with it. That still needs a check against the row layout. The fix I'm going for is to aim the rating logic at binding.addressText. I could instead force tvPrice visible after the rating block, but that would only cover up the wrong target and still let the rating text overwrite or hide the wrong view.

Other rows and screens that use ItemAdapter need a look to make sure addressText is the right view for them too. The test opens Favourites with item "2001", which probably has no rating. It takes the first child of favorites_rv, finds tvPrice, and checks that it is shown and that its text contains "3.99". The test needs a TextView import.